Joining a meet anonymously from the contact list still goes through MEPClient.joinMeetAnonymously, while meet links are joined through a separate join task. The anonymous join should run through that same task, so both paths share one join flow and report results the same way.

Today, after LiveMeetManager.updateMeetFlags(true, false), MeetJoinPresenter calls MEPClient.joinMeetAnonymously with the session key, user name, binder id and password, and passes a JoinResultCallback. That callback hides the progress that showContactDetails showed, on success and on failure, and reads presenter.view only when the result arrives. I want to keep the flag update and the callback exactly as they are and change only who performs the join. It will be app.chat.MeetLinkJoinTask, built with the same JoinResultCallback and executed with a MeetJoinParams.

The awkward part is the params mapping, because the task's field names do not say what it forwards. It sends its password field on as the email and its token as the meet password. So I set meetId to meetSessionKey, hostName to userName, password to binderId and token to password, and I note this in a comment. Sending binderId into the slot that becomes the email is not obviously right, so it still needs a look against the task. JoinResultCallback's doc comment should now name the task.

A test should check which value lands in each field. It should also check that progress is hidden on both outcomes, and that a failure with no view attached is neither shown nor logged.